The constructor comment in the painting catalog misstates how the id that the airbrush shares with the first doodle pen is looked up. It says findPenById returns the airbrush for that id. Readers relying on it will misjudge lookups, so the comment should describe the real behaviour.

The comment above the pens list says the airbrush's id resolves to the airbrush in findPenById and to the doodle pen's icon in findPenIconRes. My understanding is that findPenById returns stroke-style pens only. The airbrush is an image (pattern) pen, per the inline comment next to it, so findPenById probably passes over it rather than returning it. Before I rewrite the text I need to read findPenById and confirm that filter. The icon half of the claim I leave as it is.

This is a comment-only fix. The list contents, ids and both lookups keep their current behaviour. I'm not touching the lead sentence about unique ids, although it still sits oddly next to the deliberate sharing. The comment should now say that the shared id gives the doodle pen's icon in findPenIconRes and that findPenById skips the airbrush because it is a pattern pen. A test could check that findPenById with that id never yields the airbrush.